The appointment widget provider uses the bare number 0 as the mode whenever it opens the "native-store" shared preferences. It does this in four places: the widget update path, the call action, the map action and the store-writing helper. It also computes its has-data flag with a redundant true/false ternary. This is the same kind of magic-number and noise issue already being cleaned up across the widget and conference code. The provider should state its intent plainly so it is easier to read and lint-clean, with no change in behaviour.

Everywhere the provider reads or writes "native-store", it calls getSharedPreferences with the literal 0. That covers onUpdate fetching the session token, autologin flag and backend URL; doCall reading the phone; showMap reading the address; and setStringFromNativeStore writing a key. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely a readability change. All four sites still open the same file with the same mode, and the behaviour stays identical. I keep the "native-store" name as it is. Pulling it into a shared constant would touch more code than this cleanup needs, and other classes that probably use the same store would need a look first.

In the view-building code, hasData is assigned status==STATUS_DATA_OK?true:false. The comparison already yields a boolean, so I drop the ternary. The comment just above says only STATUS_DATA_OK reads wd and every other status may pass null. That contract holds unchanged, because the expression evaluates the same for every status value.

This belongs with the matching cleanups elsewhere. WidgetTreatmentProvider gets Build.VERSION_CODES.JELLY_BEAN instead of 16, a static reference to OPTION_APPWIDGET_MIN_HEIGHT and redundant parentheses removed. ConferenceViewController gets the same SDK constant. AVChatSessionFragment swaps the status literals for ConferenceController's named statuses. ConferenceController drops a fully qualified Handler. Nothing here should alter runtime results, so no new test is needed. An existing or quick manual check should confirm two things: the widget still finds a stored session token, and a call or map tap still uses the stored phone and address.